The home product grid misbehaves once items are recycled, liked, or moderated. A card that should not show the like control can still show it, left over from an earlier bind of a reused view. Tapping like after the list has shifted can refresh the wrong card. When a moderator acts on a product, the success callback can delete the wrong item or crash, because the list may have changed while the request was running. A long press on a view that is no longer bound should do nothing. Each action should hit the product the user meant.

In onBindViewHolder the like area is configured inside a conditional branch. That branch sets iv_like to selected or unselected from the item's liked state. Nothing on the other path touches ll_like_Con or v_like, so a recycled holder keeps whatever visibility its last bind gave it. I will add an else that sets both views to GONE. That way every bind decides their state and nothing leaks across positions. I don't know whether the if branch explicitly makes them VISIBLE. If it doesn't, a holder hidden once would stay hidden when it later binds an item that should show the control. I need to check that branch and make it set visibility too if it relies on the layout default.

The like click listener toggles isLiked on the captured info and then calls notifyItemChanged(position). That position is the one captured when the listener was created, which goes stale after any insert or remove above the item. I will ask the holder for its current adapter position at click time and skip the notify when it is NO_POSITION. The data toggle and the network call still use the captured info object. That is the right target, because info is the item the user saw, and only the refresh index needs to be current.

In onLongClick, recycler.getChildAdapterPosition(v) can return NO_POSITION for a view being removed or not yet laid out. The code then indexes list with it. I will return true early when the position is negative or not below list.size(). Returning true keeps the current meaning: the press is consumed and no click follows.

The moderation actions are the riskiest part. Their onSuccess callbacks run after a network round trip and call list.remove(position) and notifyItemRemoved(position) with the position from the long press. If the list was refreshed, paged, or edited in the meantime, that removes a different product or goes out of range. The product's id is already in scope as opusId, so I will look the item up by id when the callback fires and remove only if it is still present. An alternative is to hold the item object and use list.indexOf. That depends on equals, and after a reload the entries may be fresh instances, so matching on id is more robust. A small private helper does a linear scan. That is fine for a paged feed and keeps both callbacks identical.

A test should bind a holder in the visible-like state, then rebind it with an item that takes the else path, and assert both views are GONE. It should also insert an item ahead of a target, complete a moderation callback, and check that the correct product is removed by id. A callback for an id already gone should leave the list unchanged. A like tap on a holder whose adapter position is NO_POSITION should not call notifyItemChanged.